The big star pickaxes mishandle their drops. A Fortune enchantment on the ender, nether or unstable star tool does nothing, so a fortune-boosted ore yields one item instead of several. When a smelting tool turns several ores into results, only one result comes out. If the player's inventory is full, the ender and unstable tools probably lose what they should hand over instead of dropping it. And breaking a block that drops nothing, such as most tall grass, should simply remove it cleanly. Players should get everything Fortune gives, in the inventory or on the ground.

The fortune level is read from the tool's root NBT tag by comparing its "id" short with the fortune enchantment's id and then taking "lvl". Enchantments do not sit at the top of that tag; they live in a list of entries. So the comparison should never match, and fortune stays 0 for every star tool. Asking EnchantmentHelper for the fortune level on the stack reads the right place and gives the real level. It is better than trying to walk the list by hand.

Once fortune works, a second gap appears. The smelting helper returns a copy of the furnace result for the block's drop, but the result's own size is used regardless of how many items went in. With Fortune III a block can drop four ores, and only one ingot or ruby should not come out. Each input item has to become one result, so the copy's size gets multiplied by the input stack's size. The copy must still stay a copy so the furnace's stored result is never changed. In the ender path I want whatever does not fit into the inventory to go to the ground rather than vanish; the comment on EnderDropThisBlock should say that too.

Blocks that drop nothing are the edge case. Their drop item comes back null, and a stack built from it has no item. dropBlockAsItem should spawn nothing in that case, and UltimateTools likewise should clear the block but skip spawning an EntityItem with an empty stack. The block is still taken. I will look at the other star tool paths to check that the same null case is covered there.

For the tests I want two purpose-built blocks rather than relying on vanilla ones: a rock block whose quantityDropped is 1 plus fortune and which drops ruby ore, and a plant block whose drop item is null, mimicking tall grass. The existing breakWith helper takes only a tool name; I will split it so a prepared, enchanted stack can be passed, and make the assertion message use the stack's text since there is no name any more. A small helper enchants a held tool with Fortune III.

The test should pin down that the ender star pickaxe with Fortune III puts exactly four ruby ores in the inventory, and that the nether star pickaxe drops a single entity holding four rubies. Then, for the ender and unstable tools with slots 1 to 35 full of stone, breaking the rich block must drop one stack, ore for ender and ruby for unstable, and breaking the bare block afterwards must not add a second drop. Finally the nether tool breaking the bare block must leave nothing on the ground, and breaking must still empty the block position every time.